Tapping the back arrow in the chat header should close the conversation and send the messages list a result: an OK result code with a "message" extra of "no". Nothing in the chat tests checks this on a tall phone screen, so a regression could slip through unnoticed.

The chat tests open a `ConversationDetailActivity` through `openChat()` and drive it with clicks, for example on `iv_head_more` for the blocked-user case. Nothing covers the header's back arrow, `head_view_back`. That arrow is how the user returns to the messages list, and the list probably reacts to the result the chat hands back. I want a test that pins this down on a specific tall device, so I pin the qualifiers to "w411dp-h891dp-xxhdpi". The arrow's placement there may differ from the default configuration.

I reuse `TestSteps.backCloses` with `R.id.head_view_back` rather than writing my own click-and-finish check, so this stays in line with the other close tests. After that step I assert on Robolectric's shadow of the activity. The result code must be `Activity.RESULT_OK`, and the result intent must carry "no" under the "message" key. Whether the production code already sets that result still needs a look.